The shared session base class, the endpoint manager, the web API response type and several request and model types have moved to a new API: Kotlin properties instead of getter and setter methods, and a number of renamed methods. SessionConnector still overrides and calls the old members, so it no longer compiles and the project cannot build. It needs to match the current API while behaving exactly as before. That covers login and token checks, the invalidation paths that rewrite the connector endpoint, the auth-loading retry loop, checkout status, and the async calls that tag each response with its ticket.

SessionConnector overrides a lot of the base Session. It overrides isLoggedIn() and isTokenValid() as functions, getRequestFactory(), updateAuth, refreshFolder, addListener (which actually enqueues a session delete), getStorageToken and getAccountAsync. It also calls old helpers: updateEndpoint and findConnector on the endpoint manager, setPersistent(true), response.setContext(t) and response.result. The base class and its collaborators now expose these as properties or under other names. In WebApiSession, isLoggedIn and requestFactory are already overridden as vals, addListener has become deleteSessionAsync, refreshFolder has become getFolder, and getAccountAsync has become deleteMachineAsync. In FenbezaSession, getSyncStorageToken is now getUserMeta. I need this class to follow the same shape.

The renames are mechanical. The property conversions need more care. isLoggedIn becomes a read-only val whose getter keeps the same check: authInfo is non-null and its refreshToken is non-empty. isTokenValid is harder because the base evidently declares it as a var, so my override must also be a var. The getter keeps the existing logic. It refreshes the connector token validity first, then, only when logged in, combines that with super.isTokenValid using `and`. That operator does not short-circuit, so the base getter still runs when the connector token is already invalid, as it does now. The setter simply forwards to super.isTokenValid, so writes keep going to the base state. I could add a backing field here, but that would split the state away from the base, so I won't.

requestFactory becomes an overridden val with a block getter. I keep its body as it is: it still picks the factory based on the connector's access point type and version. The connector property now looks the endpoint up through getConnectorByGuid instead of findConnector. Every place that writes connector fields back now calls updateEndpointInfo. That includes all branches of invalidateToken, the linked connector2 reset, the connector-token invalidation path, the legacy SharePoint type switch, the version update in handleConnectorVersion, and both branches of the auth update. I have to catch every one of these calls, because a missed one is a compile error, not a silent change. updateAuth becomes applyAuthInfo, both in the override and in the call inside the loadAuthInfo loop. The super call changes with it.

In the loadAuthInfo retry loop, the "Device Token Expired" and "Device Token Revoked" branch now sets persistent = true instead of calling setPersistent(true). The `continue` still leads to the loop condition, so the apSessionValid logic is unchanged. In the upload/download listener, reading the response to rethrow a stored failure is now done with getOrThrow(). I keep the ConnectException and HttpResponseException catches so the listener is still called with the failed response. Every callback now tags its response with `response.context = t` instead of setContext. In the SharePoint checkout path, the OnlineCheckoutState field is now `status` rather than `checkOutStatus`.

The renamed overrides that just throw UnsupportedOperationException (getUserMeta and deleteMachineAsync) keep their Nothing return. deleteSessionAsync keeps its body: it creates a new ticket, enqueues the deleteSession request, and tags the response before calling the listener. getFolder keeps calling requestFactory.getFolder. Other call sites that still use the old names on this class, such as isLoggedIn(), getRequestFactory() or addListener, probably need a look elsewhere in the project.

Tests should pin down the following. isTokenValid is false whenever the connector token is invalid. It still reads the base token state when logged in. Setting it writes through to the base. isLoggedIn is false for a null authInfo and for an empty refreshToken. Each invalidation branch clears the expected connector fields and saves them through updateEndpointInfo, including the linked connector. A device-token-expired error marks the session persistent instead of invalidating it. deleteSessionAsync and the upload callbacks deliver responses whose context equals the returned ticket, even when the response carries a failure.